Several classes, including the coroutine context element in app.background2, refer to library types through short, unclear names such as nb.h_2, nb.j_2, nb.g_2 and xb.f_2. This makes it hard to see which Kotlin interfaces they implement or which functions they call. Every reference should use the real, readable Kotlin and Compose type names, and behaviour must stay exactly as it is.

ContextElement implements nb.h_2, which is the coroutine context element interface. Its overrides F, M and N delegate to static helpers on nb.g_2, the default implementations. The fold method r takes an xb.f_2 and calls n(initial, this), so the accumulator comes first and the element second. The class comment says one static key is shared by every instance, and that has to hold afterwards. I am switching the declarations to CoroutineContext.Element, CoroutineContext.DefaultImpls and Function2, and the fold call to invoke. The same renaming runs through the other classes in this pass: Function0 and Function3 for callbacks and content lambdas, and Composer, FocusRequester and MutableState for Compose parameters. The whole set has to stay consistent so that implementations still line up with their interfaces.

I am only mapping names. I am not rewriting the delegation as plain Kotlin, so d0 and a0 stay as they are. Only the plus path gets a readable name. The key parameter type nb.i_2 still needs a look. Mapping nb.j_2 to kotlin.Pair for the return of F and for M's argument is also uncertain and probably needs checking against the real CoroutineContext type. A test should pin down that fold hands initial first and the element second, that the key is the same object for every instance, and that plus and minusKey behave exactly as before.